The debug logging in the order payment fragment, and in many other screens and callbacks, goes through an opaque helper, c.c.a.a.a_2, whose overloads a and b give no hint of what they do. Readers cannot tell what gets logged or parsed at each call site. Logging should go through a clearly named utility so the intent is obvious and stays consistent across the app.

OrderPayBaseFragment logs raw server replies through c.c.a.a.a_2.b in two places: the response listener, which logs before it checks isRemoving() or isDetached(), and the sendCreatePayCode callback, which logs after its isRemoving() check and before closeLoading(). Other classes use the same helper in different ways. a(...) sometimes logs and parses JSON into a response class and needs a cast. Sometimes it returns a StringBuilder that callers append to, and sometimes it logs a plain value. b(...) logs a label and a string. Because one name covers all of this, the call sites say nothing about what they do.

I'm moving everything to a DebugLog class in the utils package. d covers plain logging, parse is a typed log-and-parse that removes the casts, and builder covers the StringBuilder case. Here only d is needed, plus the import. The labels and the order of the checks stay exactly as they are, so replies are still logged before the removal check in the first listener and after it in the second. Every other caller of c.c.a.a.a_2 has to switch as well. A test should confirm that DebugLog.d receives the same label and content and that parse returns a correctly typed object.